When character checking is on, the validating XML writer expects a shared character checker that it can obtain and use, but the checker class cannot be instantiated and offers no instance operations. The writer needs one shared checker that reports where a string first breaks XML character rules, or first holds non-whitespace.

Today CharChecker has only a private constructor, so nothing can create or hold one. ValidatingXmlWriter asks for a shared instance and tries to register its own checker with it, which that class does not support. The checker keeps no state, so a registry of checkers is pointless. I will give CharChecker one static shared instance and an accessor. The writer simply takes that instance when checkCharData is set. I will also make the constructor package-private. The other writer code that uses charChecker probably still needs a look.

For the checks, findInvalidChar hands the whole string to XmlValidator.findInvalid. That keeps one definition of allowed characters. A high surrogate followed by a low one passes, but a lone surrogate, 0xFFFE, or a control character below 0x20 other than tab, LF or CR returns its index. findNonWhitespace accepts only space, tab, LF and CR. Both return -1 for an empty string. Tests should pin down these cases:
- a valid surrogate pair passes
- a lone high surrogate at the end returns its index
- a lone low surrogate returns its index
- a whitespace-only string gives -1
- the writer's checker is the shared instance